The XML helpers that read and write settings are cluttered and misleading. Every read and write helper copies its key into a throwaway local before using it. The three write helpers name their payload parameter `defaultData`, even though it is the actual value being serialized, not a fallback. Anyone maintaining the settings file code can easily misread what these writers do. I want this class tidied so the intent is obvious at a glance. The tag names produced, the text written, and the values read back must all stay exactly as they are today, so existing saved settings keep loading.

In three places the read helpers take the key in `itemData` and copy it into a local `tagelement`. Each one then calls `document.getElementsByTagName(tagelement.replace("_", ""))`, walks the `NodeList`, and collects each node's text content into `valueItem`. The write helpers `writeXMLbool`, `writeXMLint` and `writeXMLstring` do the same copy. They then call `startTag` and `endTag` with the underscore-stripped key and write `String.valueOf(defaultData)` between them. The local adds nothing, because it is just an alias of a parameter that is never reassigned. The name `defaultData` is actively wrong in the writers: the caller passes the current setting, and that is what lands in the file.

The cleanup is purely local. I drop the `tagelement` alias and call `replace("_", "")` on `itemData` directly. I also rename the writers' `defaultData` parameter to `value`. I am not pulling the tag-name computation into a shared helper or caching the stripped name. With only a `replace` per call and the same shape repeated six times, a helper would add indirection without making anything clearer. The comment about underscores being removed so that keys differing only by underscores map to the same element still describes the behaviour, so it stays. Likewise the doc comments noting that booleans are written as "true"/"false" and that a null string becomes "null" remain accurate. `String.valueOf` is still what does the conversion.

Edge cases are all about keeping behaviour identical. The writers compute the stripped name twice, once for `startTag` and once for `endTag`. Both come from the same unchanged `itemData`, so start and end tags still match. A null `itemData` would still fail on `replace`, exactly as it did through the alias. A null string value still serializes as the text "null". The `IOException` handling through `MyDebug.printStackTrace` is untouched. On the read side the `document != null` guard and the `normalize()` call stay in place. The loop over `nList.getLength()` is the same.

Parameter names are not part of the Java call signature, so callers of the write helpers need no change. The methods stay `static public` with the same types. Nothing else in the project should need editing, though a quick search for these method names is cheap reassurance. Some documentation elsewhere might mention `defaultData` by name, and that probably deserves a look.

A test should pin down the round trip. It should write a bool, an int and a string under a key containing underscores, then read them back through the matching getters. Each value should come back unchanged, and the serialized element name should be the key with every underscore removed. A second case should write under two keys that differ only by underscores and confirm they collide on one tag name, as the comment promises. A third should check that a null string is stored as the literal text "null".